Several network calls build Volley requests with bare integer method codes such as 7, 0 and 1. A reader cannot tell which HTTP verb each one sends without knowing the library's numbering. The appointment confirmation PATCH and the sibling calls should name their HTTP method so the code is readable and easy to review.

In AppointmentConfirmDialogFragment, the appointment confirmation builds a PriridexFabricGsonRequest with the literal 7 as its method argument, sent to the appointments endpoint for appointment.id. It works, but 7 means nothing to a reader. It only stands for PATCH because of Volley's method numbering. The same pattern recurs elsewhere: 0 is passed for GETs, 1 for POSTs, and a few places add comments like "// GET" to explain. The clean fix is the library's own Request.Method constants. Defining local constants or adding comments would only duplicate what the library already provides.

The replacement must keep the exact integer values, so behaviour does not change. Here that means Request.Method.PATCH, which probably equals 7 in volley-plus; I should confirm that in the library's Request.Method. Each touched file needs an import of com.android.volley.plus.Request, taking care it does not clash with another Request type in scope. A test could check that the confirmation request reports PATCH as its method and targets the same URL with the same query flags.